The alert line shape no longer builds against the reworked shared shape and chart-scale API. The base shape now uses different property and method names: `is…` flags, functions in place of some properties, and descriptive price/pixel mapping names. The alert line also places its endpoints horizontally with its own formula, so its ends do not land on the same bars as other drawings at the same index. The alert line should build against the current API and keep its behaviour: dragging, snapping, flags, the price offset and the colours it reports. Its endpoints should sit on bars exactly where other shapes put them.

The alert line still implements the old shape contract. It passes `type` and `opacity` to `setStrokeStyle` and overrides `coordinateMapper`, `isComplete`, `points` and `activePoints` as properties. It also overrides the flags `lockable`, `copyable`, `autoScaled` and `localOnly`, and maps between price and pixels through `chartScale.a` and `chartScale.b`. The shared API now expects other names. The stroke parameters are `lineType` and `alpha`. `createCoordinateMapper()`, `isComplete()` and `getPoints()` are functions, the flags are `isLockable`, `isCopyable`, `isAutoScaled` and `isLocalOnly`, and the mapping pair is `priceToY` and `yToPrice`. Renaming these calls to match keeps the logic the same. The drag-part switches, the payload-based flags and the offset rule all stay as they are.

Two points need more than a rename. `getPoints()` now returns `List<Color?>`, so the override widens its return type to match. The body can stay the same, since it only ever returns non-null colours. `activePoints` is probably no longer declared on the base class, so `override` has to go. I will keep it as a plain public `val` and not delete it, because something may still read it through the concrete type. That is worth checking across the project. The choice between `stopPoints` and `startPoints` depending on which end is dragged stays as it is.

The hit tests in this file call `containsPoint(x, y, excludeScale)` on a `RectF`. The shared code now appears to offer this only as a function that takes the rect as its first argument. I could rewrite every call site, but a small private extension on `RectF` that forwards to `containsPoint(this, x, y, excludeScale)` keeps those call sites readable and unchanged. It has to be private so it does not compete with anything else in scope.

The horizontal placement is the actual behaviour fix. Today `startX` and `endX` are computed as `(index - CYDataHalf) * spacing + (area.right + HRatio) * 0.5f`. With index 10, visibleEnd 20, spacing 5, area.right 400 and zoom 0, that gives 150, which is about the middle of the area and not where the bar is. Other shapes go through the shared `interpolate` helper. I will call it with the same inputs: index, `CYDataHalf`, 0.5f, spacing, and `area.right + HRatio`. For the same example that should give 347.5, and the comment will state that figure. Reusing the helper, and not patching the local formula, keeps the alert line in step with the other shapes if bar placement changes again.

The vertical path keeps its structure. Prices map to y through `priceToY` within the same padded `locationDown`/`viewSize` window. The offset step, which moves both prices by `priceOffsetPx` unless both are in the area and the shift would push one out, still applies always in `AreaIds.MAIN`. It maps back through `yToPrice`. For that to work, `yToPrice` must be the exact inverse of `priceToY` for the same arguments. I should confirm that, or prices will drift on each offset.

Tests should pin down a few things. The x example should give 347.5 and match another shape at the same index. A price sent through `priceToY` and then `yToPrice` should come back unchanged. The offset should not apply when one end would leave a non-main area. `isComplete()` should be true only while Start or Stop is being dragged. `createCoordinateMapper()` should return the dragged end, or null. The payload-driven flags should hold: not copyable, snappable and local-only with a payload, auto-scaled and hidden without one. Other shapes and callers affected by the same renames need checking as well.